In the withdrawal records list, a row whose status is "2" or an unrecognised value keeps the status text and colour of whatever record last used that recycled view, so it shows a wrong status. Such rows should show no status text instead.

In getView of WithdrawalsRecordAd, tv_status is set only inside an if/else-if chain over data.status. The chain handles "1", "5" and whatever the middle branches check. When the status is "2" or any other value, no branch runs. Because the adapter reuses views through a ViewHolder, tv_status keeps the text and colour left by the previous record bound to that view. Scrolling then shows a status the record does not have.

The fix I want is a final else that clears the text. That way every status value sets the status text. I am not adding a label for "2" because nothing here says what it should read. Leaving the colour stale is harmless once the text is empty. A test should bind a row with status "1", then rebind the same view with "2" and with an unknown value, and check that tv_status is empty. It should also confirm that "1" and "5" still show their labels. The addtime substring and its comment stay as they are.